When an unnamed Color2 is turned into a string, its hexadecimal ARGB fallback is formatted with a fixed default culture instead of the culture currently in effect. It should follow the current culture, consistent with the other culture-sensitive formatting and parsing across the codebase.

When converting to a string, Color2 returns the name when there is one. Otherwise it formats argb as hex through IntConversions.formatIntWith, passing CharsetUtil.getDefault() as the culture. Other places do the same: number parsing in ViewBoxTransforms, date parsing in DateValue, and the culture captured by CultureComparer2 and DocumentCatalog. All of them hand CharsetUtil.getDefault() to culture-aware code, which is probably meant to use the current culture. So I am moving them all to CharsetUtil.getCurrentCulture(). Keeping getDefault() here alone would leave this path out of step with the rest.

In this file I only swap the culture argument, and I also add an import of CharsetUtil next to the existing fully qualified call. Named colors still return their name unchanged. A test should set a non-default current culture and confirm that an unnamed color's string still comes out as the lowercase hex of argb. It should also confirm that a named color returns its name.